The article share sheet only has solid test coverage for the copy-link path. Weibo and poster sharing are not exercised end to end, and the poster probably shows a placeholder header instead of the article's real cover. When the Weibo app is installed, choosing 微博 should finish with a "分享成功" toast. Choosing 海报 should open a poster preview offering "保存图片", with the poster image rendered and the header showing the actual cover image that was loaded. A poster with the wrong image is visibly broken, and silent regressions in the other share targets go unnoticed today.

Right now the share test in ArticleJobsTest opens article a004, taps btn_share, picks 复制链接, and checks three things: the share count for a004 goes up, the clipboard link carries a004 and platform=copy, and the sheet closes afterwards. Weibo and the poster generator are never touched. The poster header probably stays on its placeholder because the cover fetched through Glide never gets applied to img_header, or is applied only after the poster bitmap has already been drawn. I still need to check the poster-building code to see where the header gets set and whether it waits for the image load.

Under Robolectric the Weibo option depends on the package being present, so the test installs a PackageInfo for com.sina.weibo through the shadow package manager before opening the article. Otherwise the option may be hidden, or the share may fall back to a different path. I'm keeping the whole flow in one test, renamed shareCopyLinkWeiboAndPoster. It reuses the opened fragment and reopens the sheet for each platform, which also shows that the sheet can be opened again after each share. The Weibo path finishes when the "分享成功" toast appears. Depending on how the Weibo SDK call is stubbed, that may need a change on the production side.

For the poster, I wait until "保存图片" is on screen and some view with id img_allnow_share_poster holds a non-null drawable. That needs a views() helper in StartAppTest. If it doesn't exist yet, I'll add it next to texts(). From the poster's root view I then look up img_header and assert that its background is a BitmapDrawable. That is what separates the real cover from the placeholder resource, assuming the placeholder is not itself a BitmapDrawable, which I should confirm. The assertion fixes the behaviour: the header uses the image Glide delivered. It doesn't check the exact pixels, which would make the test brittle.